The day-schedule tests carry their own private loop for playing through screens. It keeps a hard-coded list of screens that wait for input, its own key choices per screen, its own key timing and its own timeout. The shared game driver, which the mail and new-game tests now use, does the same job differently, so the two drift apart and a fix in one never reaches the other. This suite should play the game through the shared driver like the others, and it should still be able to record which scenes and place menus each day ran.

Today `DayScheduleTest.playUntil` runs its own loop. It keeps a static `WAITS` table of codes and treats the 41xx, 44xx and 47xx ranges as waiting screens. It presses keys whenever the game sits on one of those screens or has been stuck for 4 seconds, and each screen gets its own keys: RIGHT_SOFT on 9987, LEFT_SOFT on 41xx and 47xx, DOWN and FIRE on 8973, UP and FIRE on 4870, two FIREs on 3331, and FIRE elsewhere. Between presses, `watch` polls every 5 ms. It appends "slot:kind" whenever the code is in 1282–1289, the scene-loading codes, or "slot:M" on 3331. The shared `GameDriver.playUntil` meanwhile answers any screen whose code stays unchanged for 400 ms, with a 30-second limit, and the other suites are moving onto it. Two copies of this logic are the problem.

I want to drop the private loop and call the shared one. The shared loop needs a hook for the trace, so I give `GameDriver.playUntil` an optional `Runnable` that runs at every look at the game and once more after the target code is reached. That last run replaces the old trailing `watch(1)`, which caught a place menu or scene at the very end. I also raise the shared limit to 120 seconds to match what this suite needed, since a whole day with its scenes takes far longer than a single prologue. I prefer the hook to giving the driver a trace of its own, because only this test knows what "slot:kind" means.

The trace has to change source. The shared loop looks only every 20 ms and presses only once a code has sat still. The brief scene-loading codes 1282–1289 could slip past between looks, so I record state[61] and state[27] when the game is on 8966 or 8973 instead. Those are the text page and the choice, and the old `WAITS` list already treated both as waiting screens, so they hold long enough to be seen. The class comment should then say "shown" rather than "loaded". The expected trace strings should stay valid if each scene shows one of those screens, which the a1 expectations have to confirm.

The trace state moves into locals. A `StringBuilder` plus a one-element `last` array are captured by the lambda, so there are no static fields to reset between calls.

The key choices are the main behavioural gap. The shared driver makes its own move on a choice, and I should not count on it picking UP at the home menu the way the old special case for 4870 did. So a1 now presses UP and FIRE itself after reaching 4870, before playing on to the place menu. Any other test in this class that ran through 4870 or 3331 and relied on the old special keys still needs a look. So does the old early exit when the game fell back to the title (2049) while some other code was the target: I need to check whether the shared loop fails fast there or simply runs into its time limit.

The failure message also changes. The old one included the trace, and the shared one reports only the target code and where the game stands, so a failing run loses some context. The tests should still pin down the same facts as before. a1's trace should read "7:5" up to 4870, then "0:4 1:1 2:M" up to 3331 after the explicit menu keys, with state[60] at 1 and state[179] at 0. The Saturday, Sunday and day-limit traces should keep their expected strings under the new source.